When a custom push message arrives, the app rebroadcasts it with action "com.jiguang.demo.message", but any installed app can receive that broadcast. Only this app should get it. Also, errors while handling a notification being opened are silently discarded, which makes broken routing hard to diagnose.

Today the custom-message handler builds an Intent with the "com.jiguang.demo.message" action, puts the message text in the "msg" extra, and sends it without naming a target. That makes it an implicit broadcast that any app registered for the action can pick up. Setting the package to context.getPackageName() keeps delivery inside our own app. This is less invasive than requiring a custom permission or switching to a local broadcast mechanism, and our own receivers keep working as they are. I still need to check that whatever listens for this action lives in our package and is not dynamically registered somewhere unexpected.

In onNotifyMessageOpened, the notification is cleared before setJumpAction runs. Any Throwable, for example parseInt failing on a non-numeric id, falls into an empty catch whose comment only mentions non-JSON input. I'll log it with Log.e under TAG so failures show up, keep swallowing it so the callback doesn't crash, and update the inline comment to match. I need to confirm TAG and the Log import exist in this class. A test should assert that the broadcast carries our package name, and that a malformed extra produces a log entry without an exception escaping.